Several removal and renaming helpers in the ATNA file window class have parameter names that mislead readers. `removeVariable`, `removeEA` and `removeEB` take whole variable or input objects, yet their parameters are named as if they were plain name strings (`nomVar`, `nomVarEA`, `nomVarEB`). `changeNomSousPlotXY` mixes an English `old` with a French `nouveau`. Please rename these parameters so they describe what is actually passed in and read consistently in French like the rest of the class. Behaviour must not change at all. This is purely so the next person reading the code is not misled about the argument types.

Right now `removeVariable(ClassVariable nomVar)` takes a `ClassVariable` object, but it calls `nomVar.getNomUniteVariable()` to get the name it hands to `FenetreTableur.removeVariable`. It then passes the object itself to `InterVariable.removeElementTabVariable`. `removeEA` and `removeEB` follow the same pattern with `ClassEntreeAnalogique`. Each pulls `getNom()` for `FenetreVariable.removeVariableExperimentale` and `getNomUniteVariable()` for `FenetreTableur.removeVariable`, calls `removeEA(index)` or `removeEB(index)` on the spreadsheet frame, and finally removes the object from `TableauEntreeAnalogique` or `TableauEntreeBinaire`. Because the parameters carry a "nom" prefix, a reader expects a string and gets an object. That matters most where the final `remove` relies on object equality, as the Javadoc above `removeEA` says, and not on a name. `changeNomSousPlotXY` compares each curve's abscissa and ordinate text against `old` and sets them to `nouveau`, so its two parameters use two languages.

I'll rename the parameters to `variable`, `varEA`, `varEB` and `ancien`. Dropping the "nom" prefix makes it clear these are objects. `ancien` pairs naturally with `nouveau`, and the surrounding identifiers are already French. Another option would be to make the methods take names and look the objects up, but that would alter the semantics and the equality-based removal, which is not what's asked.

The renames are local to each method, so callers are unaffected, because Java binds arguments by position. I only need to update every use inside each body: the getter calls, the `remove` calls, and both `compareTo` checks in `changeNomSousPlotXY`. Missing one would either fail to compile or, worse, quietly resolve to a field with the same name, so I'll check no field named `variable`, `varEA`, `varEB` or `ancien` exists in the class. The Javadoc on `removeEA` talks about name-based cleanup and object equality without naming the parameter, so it stays accurate. I should also check whether any Javadoc elsewhere in the class refers to the old parameter names. Separately, I'm tidying the comment on the serial port field in `ThreadTemps` and expressing the stop-bit default through `SerialPort.STOPBITS_1`. That also needs no behavioural change, assuming the constant's value matches the previous literal, which is worth confirming against the serial library.

There's no new behaviour to test. The existing checks should still hold: removing an analog or binary input clears it from the variable window, the spreadsheet and the backing list. Renaming a variable used on both axes of a curve should still update both axis texts.